The stats builder abstraction is being made generic over the kind of item it builds stats from, so it can serve more than trips. The virtual race recent trips adapter still uses the non-generic type and must keep compiling and formatting trip stats as before.

The adapter declares `statsBuilder` as a plain `StatsBuilder`, assigns `TripStatsBuilder`, and passes `trip.trip` to `build`. The result goes to the formatter from `StatsFormatterFactory.getFormatter(activityType, cell.context)`. Once `StatsBuilder` takes a type parameter, that bare declaration no longer compiles. The fix is to parameterize it as `StatsBuilder<Trip>` and import `com.ixmevel.callevel.trips.model.Trip`. I am assuming `TripStatsBuilder` implements `StatsBuilder<Trip>` and that `trip.trip` is a `Trip`; both need a check.

I could drop the explicit type and let inference pick `TripStatsBuilder`. Keeping the interface type preserves the intent of depending on the abstraction. Other call sites of `StatsBuilder` probably need the same treatment, and they still need a look. A test should confirm that the formatted stats for a recent trip cell are unchanged, since behaviour should stay identical.